The long `Alterar` overload in `ClienteCon` takes parameters whose names do not match the fields they fill. `rua_numero_alt` feeds novo, `euid` feeds lote, `contato` feeds comprador and `endereco_entrega` feeds status. Callers are easily misled into passing the wrong values. The parameter names should describe what each one actually sets, so the signature is self-explanatory.

Right now this overload of `Alterar` builds a fresh `Cliente` and copies each argument into a setter. Four of the parameter names belong to some other meaning. `rua_numero_alt` goes to `setNovo`, `euid` to `setLote`, `contato` to `setComprador` and `endereco_entrega` to `setStatus`. A comment inside the body admits the mismatch. The behaviour is fine, but anyone reading the signature would pass a street number, a contact name or a delivery address into those slots. The fix is to rename the four parameters to `novo`, `lote`, `comprador` and `status` and drop the apologetic comment. The other option is to keep the names and document them harder, and that only hides the problem.

The types and order stay the same, so existing call sites still compile and bind the same way. Renaming alone does not fix a caller that already passes, say, a delivery address into the second-from-last slot, so the callers probably still need a look. The same cleanup is happening in the sibling controllers. A test should check that each argument lands in the matching `Cliente` field before `ClienteDao().Alterar` is called.